Interstitial ads in the wallpaper list stop appearing for good after one attempt fails to load or fails to show. The ad frequency counter should start over after any failed attempt, so that a later try can show an ad again instead of the ads never returning.

Right now, each call with ads enabled increments adCounter, and the call that brings it to 3 shows a dialog and loads an interstitial. The counter goes back to 0 only in the dismissal callback. If the load fails, or the loaded ad fails to show, action.onFinish() still runs and the user continues, but adCounter stays at 3. The next call makes it 4, and because the check is an exact equality with 3, it never matches again. That leaves ads dead for as long as the activity exists.

The fix is to set adCounter to 0 in onAdFailedToShowFullScreenContent and in the load failure callback, next to the existing action.onFinish(). I am not changing the check to >= 3. That would retry a load on every call after a failure, and the comment describes only one loading call per cycle. I also update that comment. A test should drive three calls, make the load fail, and confirm that the third call after that loads again. The same check should then be run with a failure to show.